The account address screen's state observer no longer builds against the current address model and helpers. The phone number type, the form flag names, the form value names and the shared text and button helpers have all moved or been renamed, and the activity now exposes its form binding and adapters differently. Please bring the observer in line so the screen compiles again and behaves exactly as before. Flags should still only toggle visibility. Text should only be rewritten when it actually differs. The phone number should reach the picker correctly, and spinner selections should still land on the freshly loaded lists.

The updater switches on an index and casts the incoming value to the type for that part of the screen. For index 0 it reads AddressFormFlags and only flips visibility on the phone country spinner, the states spinner and the same-address checkbox. For the field values it writes each text field through the setTextIfChanged extension from textutils. It hands a Coordinates phone to phoneCountrySpinner.setPhoneNumber(isoCode, phoneNumber), loads the country titles into titleAdapter and sets the country selection, then loads the state names into countryAdapter and sets the states selection, and then sets the checkbox.

None of that lines up with the model any more. The phone is now app.address.Phone, with number and countryDialInCode. The flags are showPhoneNumber, showStates and showCanUseSameShippingAddressForBilling. The values expose countryIdx, statesIdx and isSameAddressCheckboxSelected. The text helper is ComposeHelpers.setTextIfChanged(view, text), which the buyback user info binder already uses, and bindRevolveButton now comes from the buttonstate package. The activity also makes formBinding, titleAdapter and countryAdapter reachable from outside, which this class depends on.

I want a straight rename-level migration rather than reworking the flow. The comments here carry real constraints. Rewriting identical text resets the cursor and feeds the text watchers back into the state. Items must be replaced before the selection is set. The address cursor goes to the end after setting the text. So I keep every call in the same order and only swap the names.

The phone call needs the most care. The picker method is now dispatchPhoneChange, and the number comes first, followed by the dial-in code. Before, the ISO code came first. Getting the order wrong would compile, since both arguments are probably strings, and silently put the number where the code belongs. The buyback binder calls it with (number, countryDialInCode), which confirms the order. Unlike that binder, I keep this screen's rule that a null phone leaves the spinner's current number untouched instead of sending an empty number.

values.countries no longer comes typed as List<LocaleCountry>, so I map each element with a cast before taking its title. If the list ever holds something else, that cast throws at runtime instead of failing to compile, so I should check what the model's element type really is. The adapters stay as they are, titleAdapter for countries and countryAdapter for state names. The naming looks crossed, but changing which adapter feeds which spinner is outside this migration and needs its own look. I also drop the now-unused textutils and address3 imports.

Tests should pin down several behaviours. The flags must toggle only visibility, with hidden fields keeping their text and errors. An unchanged value must not trigger a text rewrite or watcher callback. The address cursor must end at address1.length. A non-null Phone must reach dispatchPhoneChange with number first and dial code second, and a null phone must not call it at all. The country and state spinners must select countryIdx and statesIdx against the newly loaded item lists. The checkbox must follow isSameAddressCheckboxSelected.